On the task detail screen, the industry/trade label shows the wrong trade. It shows the last non-"all" trade in the cached list instead of the trade that belongs to the task. It should show the trade that matches the task's industry field. Separately, updating the accept button before the task has loaded should not crash.

The loop over AppContext.trades sets tvTrade for every trade whose id is not "-1". Because each pass overwrites the label, it ends up with whatever the last such trade in the list is, unrelated to the task. The fix is to compare each trade's id against String.valueOf(taskInfo.getINDUSTRY_FIELD()) and set the label only on a match. The id is a string and the industry field may not be, so converting it with String.valueOf keeps equals from comparing mismatched types. If nothing matches, the label stays at the empty string it was just set to. That is fine, and it also leaves the "-1" all-trades entry out naturally. The uncached path, where getTrades fills the cache but does not set the label, stays as it is. The comment needs updating to match.

setTextForIvAccept dereferences task.STATE_ID right away, starting with the log line. If it runs before task is assigned, that throws. An early return when task is null avoids the crash. Tests should check that the matched trade name appears, that the label is empty when no trade matches, and that calling the method with a null task returns without throwing.